The accessibility helpers don't compile against the project's current layout. They import printException from a location it no longer lives at, and they install the EditText accessibility delegate through an unclear helper, n1_2. The file should build and keep the same behaviour using standard AndroidX APIs.

This file has small Context extensions, such as isAccessibilityEnabled and isTalkBackEnabled, and an EditText.setAccessibilityDelegate extension. The extension installs a CharSpacingAccessibilityDelegate through n1_2.setAccessibilityDelegate, imported from c4. It is unclear what n1_2 is. The call shape matches ViewCompat.setAccessibilityDelegate from androidx.core.view, so I switch to that directly. The file also imports printException as a top-level function from app.ui. Across the project that function is now reached as a member of ExceptionUtils, so the import needs updating. The function name stays the same at call sites.

Other files are moving the same way. They drop ad hoc compat shims like ViewInsetsCompat and WindowDecorCompat in favour of ViewCompat and WindowCompat, and they import printException through ExceptionUtils. Every remaining importer of the old printException path and of c4.n1_2 probably still needs a look. To check the result, a test should confirm that an EditText ends up with CharSpacingAccessibilityDelegate installed as its delegate.